The OkHttp-backed cookie jar no longer matches the cookie handler contract that the rest of the networking layer now expects. Its supertype and method names follow an older interface, so it cannot be plugged in where the current contract is required. It should fulfil that contract, with cookie listing and header-based saving exposed under the contract's names, and behave exactly as it does today.

Today OkHttpCookieJar implements CookieJarHandler and overrides getAllCookies and saveCookiesFromHeaders. The contract it is meant to satisfy is CookieHandler2, which names these operations getCookies and setCookies, so the class has to switch its supertype and rename both overrides. Keeping the old names and adding thin forwarding methods would leave two names for one operation, so I'll rename them outright. There is one internal caller to update: the branch that merges the given cookies with every stored cookie whose domain matches the URL calls getAllCookies and must call getCookies instead. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

Behaviour must not change. getCookies still casts CookieHandler.getDefault() to OkHttpCookieManager and returns an empty list on any failure. setCookies still reads only the exact-case "Set-Cookie" key and skips entries that don't parse or whose URL doesn't convert. The merge may still produce duplicates. A test should cover all of this through the new names: an empty list when the default handler isn't an OkHttpCookieManager, parsing of "Set-Cookie" values, and a differently cased header key being ignored.